The settings source reads the saved theme with a bare -1 as the fallback, so nobody can tell from the code what a fresh install gets. The intended behaviour is that, with no theme chosen, the app follows the system night mode, and the code should say so plainly. A few getters and setters also carry temporary variables that add nothing. Tidy these up without changing how currency or language options are stored.

The theme getter calls getInt with PREF_THEME and a fallback of -1. That number only means something if you already know AppCompatDelegate's night-mode constants. I'll import AppCompatDelegate and use MODE_NIGHT_FOLLOW_SYSTEM as the fallback. I believe that constant is -1 as well, so stored values and what first-run users see probably stay the same. The point is to state the intent, not to pick a new default. I'm leaving the setter alone, since it just stores whatever mode it's given. Any caller that checks for -1 explicitly still needs a look, so the named constant can replace the literal there too.

While I'm here, I'll inline two locals. In the currencyOptions setter, the temporary set gets passed straight to putStringSet. In the languageOptions getter, I'll return the result of the let directly. Both keep their current behaviour. An empty list or map is still ignored, duplicates are still dropped by toSet, and a blank or missing JSON string still gives an empty map. LocaleManager now reads the language with SettingsSourceImpl.PREF_LANGUAGE rather than a hard-coded string, so I need to check that the constant is reachable from there. A test should pin down that an unset theme returns MODE_NIGHT_FOLLOW_SYSTEM, and that a saved value round-trips. It should also check the empty-input and blank-JSON cases for both option properties.